In the application-list loading loop of ApplicationFragment, the local variables have cryptic names. The App being built is called `ra` and the running flag is called `br`, so the loop is hard to follow for anyone reading or maintaining it. I'd like them renamed to say what they hold. Behaviour must not change: same parsing, same icon requests, same messages sent to the handler.

The loop walks `arrayJson`. For each entry it creates an App, reads "Name", "BundleID" and the boolean "Running" from the JSON object, and sets them on the App. It then sends a `get_icon` request for that bundle ID, decodes the returned bytes into a Bitmap and attaches it. Finally it posts the App to the handler with `obtainMessage(2, ...)`, so the grid fills in tile by tile. The App is named `ra` and the boolean `br`. Neither name says anything, and `ra` is awkward next to `arrayJson`, which is used on every line that reads a field.

I'm renaming `ra` to `app` and `br` to `running`, matching the JSON key and `setState`. I'm not pulling `arrayJson.getJSONObject(i)` into a local, even though the repetition invites it, because that would be more than a rename. Both names are local to the loop body, so there is no wider impact. I still need to check that `app` doesn't shadow a field or an outer variable inside this anonymous thread or handler, and that every use is renamed, including the icon assignment and the handler message. No new test is needed. The existing behaviour of the app list and its icons should be identical.